Several methods in Tools, such as listDirectory, findMusics, regMusic and regStory, store a result in a local variable only to return it on the next line. This is needless noise, and the same pattern appears elsewhere in the app. The code should return these values directly so it is easier to read. Every method's behaviour, including null results and the exact regex replacements, must stay exactly the same.

In Tools, listDirectory assigns the result of root.list(...) to a String[] named files and then returns it. findMusics does the same with musics, and regMusic and regStory each build a regText from text.replaceAll(...) and return it. None of these locals is read again or adds any meaning. They are pure indirection, so I'll return each expression directly. The anonymous FilenameFilter bodies and the regex patterns stay exactly as they are, and so do the comments on accepting only lower-case ".mp3" names and on the example inputs. This keeps behaviour identical: list() can still return null and callers still get that null, and regMusic still removes every listed word wherever it occurs.

I'm applying the same inline-return-or-argument cleanup in a few nearby spots for consistency. In VoiceUnderstanderManager, getResultString() is passed straight to setUnderstandResult. TalkActivity gets the same treatment for its intents, optString("content") and msg.obj, and MusicService for getMusic. I'm not touching findStories or the isRecognize* methods because I'm not changing their logic. No new tests are strictly needed, but the existing behaviour is worth pinning down. "唱一首月亮歌" should still map to "月亮", "讲一个小兔子的故事" to "小兔子的", and findMusics should still list only ".mp3" files, with a null result when the path can't be listed.